Saving a vendor's profile edits sends a freshly generated unique ID every time, so the vendor's stored identifier changes whenever they update their profile. The vendor should keep the identifier they already have. Saving also breaks when some gallery images were never set. Failures are silent as well: when loading or saving the profile fails, or a profile link (terms, privacy, about us) never loaded, nothing tells the user. They should see a short "Try Again" message and no broken browser launch.

In Profile_Edit, Regisitrtion_page_act builds the update map with venrer_uinque_id taken from SimpleUtility.generateUniqueNumber(). That means every save sends a brand-new unique_id and overwrites the vendor's existing one. The fix is to read the value already stored in preferences under the key "uniqe_id", falling back to "0", the same way phone_number is read just above. The key spelling looks odd, but the test setup saves under "uniqe_id", so that is the key I read. The gallery fields glry_img_1 through glry_img_5 can be null when the vendor never picked or loaded an image, and putting nulls in the map likely breaks the post. I only add each image when it is non-null. That way an unset slot is left out rather than sent as null.

On errors, the load callback's Failed, the save's on_failed and the catch around the response parsing only log or do nothing. I show a "Try Again" toast in each, keeping the existing Log.e calls. Profile_frg needs the same treatment. Its Failed callback gets the toast too. If the links never loaded, term_and_condition_st, privacy_policy_st and about_us_st stay null, and Uri.parse(null) would fail. Each click handler should toast and return before building the Intent.

For tests, ProfileEditTest should save "uniqe_id" as "9001" and assert that the row's unique_id becomes "9001" after saving. A dashboard test should stop the backend, open the profile tab, wait for the "Try Again" toast, then tap term_condition. It should assert the toast appears again and that no activity is started.